Each time SquirrelBandCacheManager is initialized, for example after the member changes, it starts another background worker thread. None of the old threads are stopped, so threads pile up over the app's lifetime. Initialization should reuse one background worker thread.

Right now the init path creates a new mainHandler and then unconditionally constructs a HandlerThread named "workHandler", starts it, and points workHandler at its looper. The class is a singleton (there's a @Volatile instance in the companion), and the comment about non-first initialization with a changed memberId shows init is expected to run more than once. So every call leaks a started thread whose looper never quits. The previous workHandler reference is simply overwritten.

I'll keep the started thread in a private nullable field, workThread. The thread and its handler get built only when that field is null. This is simpler than quitting the old looper and starting a new one. It also avoids dropping work that may still be queued on the old handler. mainHandler is still recreated each time, which I'm leaving as is. The check isn't synchronized, so concurrent init calls could probably still race; whether init can be called from multiple threads still needs a look. A test should call init twice and assert that workHandler's looper thread is the same instance both times.